The processing service class no longer fits the code around it. It still calls the old cancel method on the service. It reads the processing index from the ad preload manager in the old way and takes the session id from an input field that has been renamed. When the processor switches to a variant or to a web flow, it posts the state's session id where the screens now expect the state's data. Other code also needs to build processing input itself and to share the processor's limits on how long to wait for photo uploads. The class should build and run again with cancellation, variants and web flows working as before.

Today the cancel handler compares the caller's session id with `service.sessionId` and, only on a match, calls `service.processCancel()`. A stale id from an earlier screen is ignored. `createInputData` is private to the companion and reads the ad processing index as `AdHelper.getPreloadManager(c).processingIndex`. The error path reads it the same way. The processing entry point takes its session id from `inputData.sessionId`. When a `ProcessingVariantException` or `WebProcessingException` arrives, it posts `ProcessingVariantEvent` or `WebProcessingEvent` with our id and `e.processorState.sessionId`.

The neighbouring code has moved on. `InternalProcessor` already treats `inputData.scale` as the session id in its logs and events, and it checks `t.isCancelled()`. The service's cancel entry is now `cancel()`. On the screen side, `ResultActivity`'s variant callback receives a `ProcessorStateData` and hands it to `OpeProcessor.processStateData`. So the events need the state's `data`, not an id the screen would have to look up. `AdHelper.getPreloadManager` returns a general type: `ResultActivity` casts it to `WebSpinnerPreloadManager`. The index I need comes from `getProcessingIndex()` on `AdPreloadManager`.

I am aligning this file with those APIs rather than adding old-name shims back into the other classes. Shims would keep two names alive for the same thing. For the preload manager I cast to `AdPreloadManager` at the two call sites instead of changing what `AdHelper` returns, which would ripple into every caller. The cast has a risk: if the manager is ever some other type, it throws. `ResultActivity` casts the same value to `WebSpinnerPreloadManager`, so that class probably extends `AdPreloadManager`. I still need to check that. The second cast sits inside a try in the error path. I should look at what that try's handler does with a failure, so a bad cast cannot hide the original processing error.

Other code needs two things from here. `createInputData` has to be reachable from outside the companion, so I drop `private`. The upload-wait limits need one home in the companion so the upload code can read them: a 30,000 ms longest wait, a 5,000 ms floor, and a 30,000 ms timeout for uploads restarted before processing. The doc comments should say that each later wait gets what is left of the maximum, but never less than the minimum. Whoever uses them must clamp to match.

Some behaviour stays as it is. The stale-id check on cancel is unchanged, and only the call inside it changes. The session id read from `scale` feeds the log line and the first argument of both events, as before. I am also rewording the comments next to the two event posts, since they no longer describe posting ids. The constructors of `ProcessingVariantEvent` and `WebProcessingEvent` must accept the state data, and their subscribers must read it. I need to confirm that in those files.

Tests should cover four things. A cancel with the matching session id reaches `cancel()`, and a stale one does not. A variant exception posts an event that carries our session id together with `processorState.data`, and the web exception does the same. The processing index put into input data equals the manager's `getProcessingIndex()`. The three wait constants keep their values, with the floor below the maximum.